The DES encrypt and decrypt helpers in CryptoUtil fail before doing any work because of how the cipher is requested. The bytes-to-hex conversion also drops leading zeros, giving output that is too short and ambiguous. Both should work and give correct, decodable hex.

Both the encrypt and decrypt paths call Cipher.getInstance("DES/ECB/PKCS7Padding", ""). The two-argument form treats the second argument as a provider name. An empty name makes the JCA throw rather than fall back to a default, so neither method ever reaches cipher.init. I could name a concrete provider, but nothing here says which one is meant. The single-argument form lets the installed providers resolve the transformation. Whether a registered provider actually offers PKCS7Padding for DES still needs a look, perhaps at how the rest of the program sets this up. A test should round-trip a plaintext through encrypt and decrypt.

The hex loop has a broken ternary. Both branches prepend "", so a byte such as 0x0A becomes "a" instead of "0a". The output then has an odd or variable length and cannot be parsed back. Prefixing "0" when Integer.toHexString returns one character fixes this. A test should pin down bytes 0x00, 0x0F and 0xFF, and check that the output is always exactly two characters per byte.